The player stores each video track's height in a field named `audioRendererIds`. That name is misleading. Anyone reading the resolution code could think the audio renderer is involved. The field should be named for what it holds, so the width/height/bitrate handling is clear and harder to misuse.

When tracks change, the listener fills three parallel arrays for each type-2 track at the same `rendererIndex`: `videoWidths` gets `format.width`, `audioRendererIds` gets `format.height`, and `otherRendererIds` gets `format.bitrate`. In `HamiVideoPlayer`, the resolution code copies heights out of `audioRendererIds` into `resolutionHeights`. The listener also copies heights from that field into `imageRendererIds` before sorting it. The data is correct, but the name says audio, so I'm renaming the field to `videoHeights` to match `videoWidths`.

This is a rename only, so behaviour must not change. I need to update the declaration in `PlayerController`, the allocation (`type2Count * 4`), the per-track assignment and the sort-copy loop in the listener, plus the null check and `arraycopy` here. I'm leaving `otherRendererIds`, `textRendererIds` and `imageRendererIds` alone to keep this change small, though they are probably misnamed too. I'll search the whole project for any remaining reference to the old name. A test should check that after a track change, the heights array matches each format's height, index for index, alongside the widths.